The search results list in the hymn search screen is held in a field called arr_sort. That name suggests the results are sorted, but they are not. The list only holds the entries whose text contains the query, kept in hymn-number order, or else the single "Not Found" placeholder. Anyone reading the filtering code could wrongly think ordering happens somewhere. The field should have a name that says it holds filtered results, and behavior should stay exactly as it is.

On every text change, the listener clears the shared list and then scans every element of lv_arr. It adds each entry whose lowercased text contains the lowercased query. If nothing matches, it adds "Not Found". It then sets a fresh ArrayAdapter over that list on lv1. No sort happens anywhere in this path, and the nearby comment even says the scan keeps hymn-number order without sorting. So the name arr_sort describes something the code never does, and that is the only problem. I'm renaming the field to arr_filtered, which matches what it holds. I don't want to add a sort to make the old name true, because the users depend on the current hymn-number order.

The field is private, so its references should all be in this class: the declaration, the clear, the add inside the loop, the isEmpty check with the placeholder add, and the adapter constructor. I still need to search the rest of the class for any other use, such as the click handler, so that nothing keeps the old name. The existing comments don't mention the name, so they stay as they are. A test only has to confirm that the behavior is the same: typing a query lists the matching hymns in their original order, and a query with no match shows only "Not Found".